In the MRAID command parsing helpers and the expand/resize commands, local variable names are cryptic or misspelled: a string is called `f`, sizes are `w`/`h`, and a flag is `useCustomCLose`. Rename them to descriptive, correctly spelled names so the code reads clearly, with no change in behaviour.

In CommandBase, getFloat and getInt both read the raw parameter into a local named `f`. In getFloat that looks like a float, which is misleading, and in getInt the name makes no sense at all. The value is just the parameter's string, so I'm calling it `value` in both methods. Parsing stays the same: Float.parseFloat, and Integer.parseInt with radix 10. So does the failure path, where NumberFormatException turns into InvalidResponseException and the message still reads the value back through params.get(key).

The related commands have the same problem. ResizeCommand uses `w` and `h`, which become `width` and `height` to match the parameter keys. ExpandCommand has the typo `useCustomCLose`, which becomes `useCustomClose`. All of these are local renames: defaults, the try block's partial-fill behaviour and listener calls keep their meaning. Existing tests for decimal-only int parsing and the error on bad input should pass unchanged, and no new test is needed.